The user-search adapter, like several other paged list adapters in the app (gold history, invite history, received gifts), keeps its own copy of the same paging bookkeeping. Each one holds the backing list, reports the item count and whether it is empty, and has a setList that clears on page 1 and appends after that. The copies have already drifted: some tell a listener about emptiness and load-more, and others, user search among them, do not. The wanted outcome is one shared paging behaviour for all of them, so the pagination rules live in one place and stay consistent.

Today UserSearchAdapter extends RecyclerView.Adapter directly. It owns an mList of SocialFocusBean and implements getItemCount and isEmpty itself. It binds in onBindViewHolder with its own ViewHolder type. Its setList(PageBean) clears the list when getCurrentPage() is 1 and then appends page.getList() without notifying anything. Purse history, invite history and received gifts repeat nearly the same code, and they also track mTotalCount and call an OnDataChangeListener. User search has no such listener, so the behaviour differs for no real reason.

I'm moving all four onto a shared generic BasePagingAdapter. It owns the list, the count, isEmpty and setList. Subclasses only supply onCreateContentViewHolder and onBindContentViewHolder, and the constructor passes false to super for every one of these adapters. Because the base works in terms of RecyclerView.ViewHolder, the bind method has to cast to the inner ViewHolder. That cast holds as long as the content view holders come only from onCreateContentViewHolder. I keep mList reachable from the subclass so binding stays a one-liner. mContext and the item-click listener stay in the subclass because they are specific to this row. Letting each adapter keep setList and only lifting getItemCount would leave the drift in place, so the whole paging step goes into the base.

The callers still need a look. Anything that called setList or isEmpty on this adapter must now reach the inherited versions. It should probably also check whether the base notifies the view, since this adapter used to leave that to the caller. A test should pin down that page 1 replaces the rows and later pages append. It should also check that the empty state and the load-more signal against the server total behave the same for user search as for the other lists.